Toast calls in the feedback screen, and elsewhere in the app such as the reply screen, pass bare integers (0, 1) as the duration. A comment is even needed to explain that 1 means long. Make these durations readable and self-explanatory without changing how long any message shows.

In Setting_Feedback, the "网络错误" and "参数错误" toasts call Toast.makeText with a literal 0. The not-logged-in toast uses a literal 1, with a comment above it saying that 1 is LENGTH_LONG. These magic numbers hide intent, and the comment exists only to make up for that. Android's Toast already defines LENGTH_SHORT (0) and LENGTH_LONG (1), so using those constants keeps behaviour the same and makes the comment unnecessary. I'll drop the comment. I won't wrap this in a helper or a project constant. The framework names are standard and clearer than any alias.

Each mapping has to be exact: the short messages become LENGTH_SHORT, and the login prompt stays long as LENGTH_LONG. The same cleanup applies in ReplyAct, whose "没有更多了", login and empty-content toasts also pass 0. Other activities probably still need a look for the same pattern. There is no logic change, so the thing to pin down is only that each toast keeps its duration and its text.